LogisticTask launches BaseActivity for a result using a bare hex literal, 0xEB4A, as the request code, and the nearby comment repeats that literal. Whoever handles the result has to match an unexplained number. The code should be readable and tied to one named request code.

In LogisticTask, once a successful logisticInfo comes back and dell is non-negative, I build an Intent for BaseActivity. When dell is 0 I call startActivity. When dell is 1 I cast the context to Activity and call startActivityForResult with the literal 0xEB4A. The comment above documents that literal. A magic number like this is easy to get out of sync with whatever compares requestCode in onActivityResult. I'm replacing it with ActionLauncher.REQUEST_CODE because that keeps one source of truth shared with the launcher code, and it is better than a private constant local to this task. I still need to confirm that ActionLauncher.REQUEST_CODE exists and holds the same value, so result handling is unchanged.

The comment should name the constant too. Nothing else in the branch logic changes: negative dell still embeds the view, and other positive values still start nothing. This is a readability cleanup alongside similar ones elsewhere, such as swapping raw color ids for android.R.color.white. A test should check that dell == 1 launches with the same request code the result handler expects.